The sidebar's shared store is currently typed as CouponView and exposes fields like phpCouponList and cyteRoList, while the rest of the sidebar pipeline already works with SideBarData and its coupons, categories, promotions and activities fields. The two models need to become one, so that a single sidebar state object is shared and the mapper writes to the fields the downstream code reads.

Today SidebarStateMapper takes a SidebarData and copies each non-null section into SidebarHolder.store, which is a CouponView. It writes to CouponView fields named phpCouponList, cyteRoList, categoryList, promotionList and activityList, then returns that same shared instance. Meanwhile SideBarDataMapper casts its input to SideBarData. So the object the state mapper returns is probably not the type the downstream mapper expects, and the two models duplicate each other. The fix is to make the store a SideBarData and have the mapper return that type. SideBarData's own field names (couponList, coupons, categories, promotions, activities) should be used rather than adding CouponView-style aliases. SideBarData is internal today, so it must become public to appear in the public holder and mapper signatures.

The merge logic stays as it is. Null sections still leave earlier values in place, and every call still returns the one shared instance. Other files also have to change: SidebarHolder's declaration, and SideBarDataMapper, whose unused type parameters T and R can go. Any remaining CouponView references still need a look. A test should check three things: a partial payload does not clear previously stored sections, phpCouponList lands in couponList, and cyteRoList lands in coupons.